The favorites manager is now called FavsManager instead of ZFavsManager, and the paged-listables repository and use case have moved out of the search module into the shared domain packages. The factory that builds MapListViewModel for the Browse tab still refers to the old favorites type and the old search.listables locations. As a result, the map and list results screen no longer builds against the current types. The factory should take and pass on the renamed favorites manager and the relocated paged-listables types, so the map/list view model keeps working with them.

MapListViewModel_Factory holds one provider per dependency of MapListViewModel, starting with feed analytics, the favorites manager and the filters repository. Its constructor only stores those providers, and nothing is resolved until get is called. There are two static create overloads. One takes javax.inject providers and the other takes dagger providers directly. The static newInstance takes the already resolved dependencies and hands them straight to the MapListViewModel constructor. Today the favorites slot everywhere is typed as ZFavsManager. PagedListablesRepository and GetPagedListablesUseCase are imported from com.selmeria.search.listables.

The need comes from moves made elsewhere. The favorites manager in com.selmeria.rentals.favorites is now FavsManager. PagedListablesRepository now lives in com.selmeria.domain.repository, and GetPagedListablesUseCase lives in com.selmeria.domain.usecase.search. The search test already builds GetListablesCountUseCase on top of the domain GetPagedListablesUseCase, so the search module expects the new location. While the factory keeps the old names, the providers it declares do not match the view model's constructor, and the old imports probably no longer resolve at all.

The fix is narrow. I swap the imports and change the type arguments in five places: the field, the constructor, both create overloads and newInstance. Parameter and field names like favsManagerProvider and pagedListablesRepo stay as they are, because only their types move. I could leave typealiases behind in search.listables and keep a ZFavsManager alias so this file needs no edits. But that leaves two names for one thing and hides where the types really live. This factory has to agree exactly with the view model's constructor anyway, so it should name the real types. The two create overloads are easy to get out of step, so I change both the same way. Otherwise one entry point would still ask for the old type.

For edge cases, GetListablesCountUseCase, GetSearchBoundsUseCase and InventorySearchRepository stay imported from com.selmeria.search.listables, and I leave them alone. Only the two paged-listables types moved. I still need to check where the GetPagedListablesUseCase provider is declared further down the factory. It probably only needs the import change, but its type must match whatever the view model now asks for. The new imports sit a little out of alphabetical order next to the domain usecase imports. That does not affect resolution, and I leave the ordering as it is.

Other places must agree with this. The MapListViewModel constructor has to take FavsManager and the domain-layer PagedListablesRepository and GetPagedListablesUseCase in the same order this factory passes them. The dependency graph's bindings for the favorites manager and the paged repository need to provide the new types. Anything else still injecting ZFavsManager, or importing the paged types from search.listables, needs the same update. The Browse nav host gets MapListViewModel through activityViewModel, so it depends on this factory matching, though it does not name these types itself.

The first check is that the project builds with the dependency graph resolving MapListViewModel. A small test should build the factory through both create overloads, using fake providers for FavsManager and the domain PagedListablesRepository. It should then call get and check that the view model comes back with those instances. The existing SearchResultsTest, which counts Austin's matches through the domain GetPagedListablesUseCase, should keep passing and confirms the relocated use case is wired up.